The null checks inside the runnable's cases use a small project helper, p9.h.e, that throws a NullPointerException whose message is only the bare parameter name, such as "$operation". That message says nothing on its own and differs from what standard Kotlin-style parameter checks report elsewhere. I want these checks to behave like the standard Kotlin runtime non-null parameter check. The same values must still be checked in the same order and still fail with NullPointerException, but with the standard, more descriptive message, so failures read consistently across the codebase.

Right now each case of OpRunnable.run casts receiver and argument to the types it expects. It then passes them to p9.h.e with a label like "this$0", "$operation", "$policy", "$violation", "$newLayoutInfo" or "$result". Only after that does it do its work. In case 0 that work is controller.a(operation), and in case 14 it is callbackWrapper.c.accept(newLayoutInfo). Given the existing test, a null operation in case 0 produces a NullPointerException whose message is exactly "$operation". So the helper's message is just the label.

The need is consistency and clearer diagnostics. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. Switching to it means these checks match what Kotlin-compiled code does, and the project no longer relies on an opaque helper whose name reveals nothing. I could use Objects.requireNonNull instead. But that would keep the bare-label message and wouldn't match the Kotlin convention these labels ("this$0", "$x") already follow. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels.

Behaviour must otherwise stay put. The order of checks within each case is unchanged: case 1 checks completedOperation before transitionEffect, and case 14 checks callbackWrapper before newLayoutInfo. So when both values are null, the parameter reported is the same one as before. Case 15 still checks only result and leaves obj unchecked, since success may legitimately receive null. Case 3 still reaches its intentional throw null path after the checks, and case 2 still reaches its throw null path only when effectsController.b contains pendingOperation. Case 3 also still reads t0.b_2.a into defaultPolicy, which it doesn't use.

Outside this file, p9.h.e is probably called from many other places. Those call sites need a look to decide whether to migrate them too, and whether the helper can go once nothing uses it. This file now imports from kotlin.jvm.internal, so I should confirm the Kotlin stdlib is actually on the compile classpath for this module rather than assume it.

The test has to loosen. The standard check's message is longer than the bare label, so exact equality with "$operation" no longer holds. I'll assert instead that posting a null operation to case 0 still throws NullPointerException and that its message ends with " $operation". That pins down the parameter name without hard-coding the rest of the library's wording. The existing assertion that case 3 throws NullPointerException for non-null inputs stays as is.